The talk post details screen drives its pull-to-refresh layout through calls whose names are unclear, such as single-letter methods and listener types whose meaning cannot be read. That makes the refresh and load-more handling hard to check or change. It also calls the shared load-more helper in a different form from other screens. I want this screen to use the refresh library's readable API and the same load-more helper style as the other list screens, with no change in behaviour. Pull to refresh, no-more-data and comment paging must work exactly as they do now.

In showList, a refresh result is handled this way. On success the code calls refresh_layout.r() and then D(!listBean.hasNext). On failure it calls u(false), so hasNext is only read when the refresh succeeded. A load-more result goes to a free function, finishLoadMore(refresh_layout, isSuccess, hasNext). In onViewInitialized the refresh and load-more listeners are set through G and E, using anonymous objects of types g_2 and e_2 whose callbacks f and l receive an f_2. Those callbacks call presenter.refresh() and presenter.loadComments(). None of these names say what they do, so a reader can't tell which call ends the refresh and which sets the no-more-data flag.

I'll use the readable library API. That means finishRefresh(), setNoMoreData(!hasNext) and finishRefresh(false) for refresh results. It also means setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, whose callbacks onRefresh and onLoadMore take a RefreshLayout. Other screens already call the load-more helper as an extension on the layout. Rather than keep a second free-function form, I'll switch this screen to an extension named loadMoreFinish. That gives this screen the same style as MyFollowFragment, TalkDetailActivity and UserBooklistActivity. The helper in the util package has to be defined under that name as a RefreshLayout extension. I still need to check that its body keeps the current success and hasNext handling. Any other callers of finishLoadMore have to move to the new name too.

The mapping must keep behaviour exactly the same, including the branch order: a failed refresh must never touch hasNext. A test should cover three cases. A successful refresh must end the refresh and set no-more-data to the inverse of hasNext. A failed refresh must only end the refresh with false. A load-more result must pass isSuccess and hasNext straight to the helper. The test should also check that firing the listeners calls presenter.refresh and presenter.loadComments.